The shift summary loader sorts data points and the assignments inside them with comparators from an `evtemex.sort` package that no longer matches where the project keeps its ordering logic. The loader should use the date and time comparators from the EvteMex utility so that it builds and keeps ordering series and assignments the same way as the rest of the service.

Right now the loader parses the series through JsonMapperHelper and sorts `result.dataPoints` with a `DataPointComparator`. It then walks each `ShiftSummarySeriesDataPoint2` and sorts its `assignments` with an `AssignmentSummaryComparator`, but only when the list is non-null and non-empty. Both comparators come from `evtemex.sort`, which probably does not resolve against the current library layout. I'll point both imports and both `new` calls at the comparators under `com.ixnerex.ngmobileservicelib.evtemex.utility`: the data-point one compares by date and the assignment one by time. I could recreate small comparators in an `evtemex.sort` package instead, but that would copy ordering rules that should live in one place. The `$` in those type names is unusual, and I'll keep them exactly as the utility exposes them.

The null handling stays as it is. A null `dataPoints`, or a null result from readObject, still throws NullPointerException at the first sort, as the comment says. Null or empty assignment lists are still skipped. A test should check that data points come out ordered by date, that assignments inside each point come out ordered by time, and that a point with null or empty assignments passes through untouched. I should also check that the old `evtemex.sort` classes have no other callers left.